The new teacher main screen no longer builds against the shared common code. Its presenter base class now lives in a different package, the logged-in user's avatar is read through a getter, and the dp-to-pixel helper returns whole pixels. The screen should compile again and behave as before: the avatar still loads with its fallback image, and the study icon still slides by about 5 dp.

`NewTeacherMainView` still imports `BasePresenter` from `com.zero.xbzx.common.mvp.delegate`. It reads `LoginSettings.avatar` as a Kotlin property and passes `DensityUtils.dpToPx(5f)` straight into `TranslateAnimation`. The common code has moved on. The `BasePresenter` this class should extend now sits in `com.zero.xbzx.common.mvp.base`. `LoginSettings` is probably a Java class with static accessors: other callers, including a Java message sender, use `LoginSettings.getAvatar()`, and Kotlin cannot use property syntax on a Java static getter. The rewritten `DensityUtils` is Java, and its `dpToPx(float)` returns an int through `Math.round`, while `TranslateAnimation` wants floats for its deltas. Each of these breaks compilation.

I am fixing only the call sites. I am not adding a property shim to `LoginSettings` or a float overload to `DensityUtils`. Those classes are shared, and other callers such as `ServicesFragment` already call `getAvatar()`, so the getter form is the one the project is settling on. For the animation I convert the rounded int with `toFloat()`. The slide becomes a whole number of pixels, which is not noticeable for a 5 dp move; `fillAfter` and the 2000 ms duration stay as they are. Beyond the build succeeding, checks should confirm that `NewTeacherMainView` still works as a presenter through the relocated `BasePresenter`. The avatar should load into `iconView` with `R.mipmap.avatar120` as the fallback, and the icon should still move down by about 5 dp.